Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the FX image, color and font helpers in FxCvTools, along with similar helpers in the string, color, app and options classes. This clutters the code and draws static-analysis warnings. The result returned by each method should stay exactly the same, but each should return the expression directly.

In FxCvTools, the resize-and-convert method assigns the image from getImage(resized) to img and returns it. getFxColorFromAwt builds an fxColor and returns it, and the AWT-to-FX font conversion does the same with fxFont. None of these locals is read again, so I can return each expression straight away. In the image method the return sits inside a try whose catch returns null and whose finally releases the mats, according to the existing comment. Moving the getImage call into the return statement keeps it inside the try, so an exception still yields null and the release still runs. The color still divides each AWT component by 255.0, and the font keeps the same family, weight, posture and size arguments.

This is purely mechanical, so I apply the same rewrite in the other classes with the pattern: StringTools, FxTools, FxApp, SwingTools, ColorTools, the review and hint helpers, and the rest. Where a local is used more than once, I leave it alone. Existing tests of these helpers should pass unchanged. It is worth pinning down that an unreadable image still returns null.